The Glide image-loading calls in the URL download dialog wrap each step of the builder chain in redundant `(GlideRequest)` casts. That makes the chain hard to read and maintain. The same cleanup is happening across the other dialogs, so this code should use a plain fluent chain that loads SVG/picture previews exactly as it does today.

Right now the runnable checks `dialog.mGlideUrl`. If it is non-null, it builds `glide.as(PictureDrawable.class).load(dialog.mGlideUrl)`. Otherwise it builds the same chain with `dialog.mImageUrl`. Either way it attaches `mImageListener` and loads into `mImageView`. Both `as(...)` and `load(...)` are wrapped in nested `(GlideRequest)` casts. I believe `GlideRequests.as()` returns the typed generated request and `load()` keeps that type, so the casts add noise and do nothing. I'll confirm that against the generated API before relying on it. Removing them makes the `GlideRequest` import unused, so that import goes too.

Behaviour must not change. The null check and early return stay as they are, and so do the listener and the target view. The other dialogs get the same cast removal in matching chains. A test only needs to pin down two things. A non-null `mGlideUrl` still wins over `mImageUrl`, and both branches attach the same listener.